The value features, such as picking the loved user, the image, the RSS feed or the time zone, each hardwire their row tap to a shared dispatcher chosen by a bare number. The tap behaviour should belong to each widget that uses the feature, so it can be read and changed without decoding those numbers.

Today `PickUserFeature` overrides `rowListener()` to return `new DispatchClickListener(this, 20)`. Its siblings do the same with other listener classes and codes, for example `ImageFeature` with 16, `RssSubFeature` with 21, `ChatPickUserFeature` with `ViewClickListener` and 2, and `LyricsManagerFeature` with `ClickDispatcher` and 10. The meaning of each number lives only inside those listener classes, which is why this is hard to follow. I could keep the overrides and swap the numbers for named constants, but that still ties the base feature to one routing scheme. Instead I make each of these classes abstract and drop the override, so whoever extends the feature has to supply its own row listener.

The constructors, keys and static helpers such as `handleClick` and `onClick` stay as they are, so subclasses can still call them. Every place that does `new PickUserFeature()` or builds any sibling directly will stop compiling. Each of those probably needs a concrete subclass or an anonymous class that provides `rowListener()`, and I still need to check how `AbsValueFeature` declares that method. The unused imports go away. A test should pin down that tapping each widget's row still reaches the same handler as before, for example that the pick-user dialog still dismisses.